The weight-in-row type is named `WeightSpec`, which reads like a plain data spec even though callers pass it where a modifier is expected, such as the button's modifier argument. Rename it so the name shows it is a modifier, and keep every call site compiling. The dialog buttons must lay out exactly as they do now.

The dialog's button row in `ComposableLambdaImpl` builds a `new WeightSpec(1.0F, true)` for both the cancel and confirm `Publisher.textButton` calls. Each one gives that button an equal share of the row, with a `width(…, 20.0F)` spacer between them. The credentials dialog content uses the same type for its weighted inner column, with fill false, and for its cancel and confirm weights. Nothing here is broken in behaviour. The trouble is the name: the object sits in the modifier slot, so `WeightSpec` hides what it is.

I am renaming the type to `WeightModifier` and leaving the constructor arguments (weight, fill) unchanged. Keeping a deprecated alias would leave two names for one thing, so every construction site changes in the same step, both here and in `CredentialsDialogContent`. Any other uses in the project still need a look. No logic changes. A compile of both dialogs, plus a check that the two buttons still split the row evenly, should be enough to confirm it.